In the main screen's first loading step, the sprite sheet the hero frames are cut from is held in a local called `temp`. That name says nothing about what it holds. I want a descriptive name so the frame-slicing loop reads clearly, with no change to the sprites produced.

At load step 0 the code loads the pak, creates a 24-entry `frames` array and loads "usjack.png" into a local `temp`. The first half of the frames is cut from that sheet in 24×24 cells along the top row. The second half is made as horizontally flipped copies of the first half. Afterwards the local is set to null. The only problem is the name: `temp` hides the fact that this is the hero's sprite sheet, and the loop is harder to follow because of it. I'll call it `heroSheet`. The same kind of vague-name renaming is going on elsewhere in the codebase.

I'm keeping the structure exactly as it is, including the explicit null assignment and the empty catch. Changing those would change behaviour, and this should be a rename only. The local is used in three places: the declaration, the cut inside the loop, and the null-out. All three need the new name. Nothing outside the block refers to it. No new test is needed. The frames should come out identical, and checking that the first twelve are cut from the sheet and the last twelve are mirrors still covers it.